Database query dependencies misbehave in three ways. A dependency that arrives from a client carries its numeric parameter values as text, and the watch query does not treat them as the declared type. Storing an item again under the same key with a new query dependency can leave it unwatched. And if one watched query starts failing, for example because its table is dropped, time-based expiry of unrelated items stops too. Each parameter should be used as its declared type, a re-stored item should follow its new dependency, and one failing watch should not block the rest.

When `NotificationBasedDependencyManager` runs a watch, `Query` binds each parameter with a plain `setObject(index, value)`. A client's `OracleCommandParam` arrives with `dbType` set to Int32 and the value as the string "1". That string goes to the driver untyped, so `WHERE id = ?` is probably compared as text and the watch does not behave as it does for a locally built integer. The type is already on each `OracleCommandParams`, so I pass a JDBC type with the value. I'll map the `OracleCmdParamsType` ordinals to a table of `java.sql.Types`, kept in the same order as the enum, and let the driver convert. Converting the strings to Java values myself would repeat work the driver already does.

In the check loop, a `SQLException` from one watch's query leaves the loop, and the `finally` only gives the connection back. So one broken query, such as against a dropped table, likely cuts short the whole expiry pass, and other items, including TTL ones, stop expiring. I'll catch `SQLException` for each watch, log it with the key through the NCache log, and go on. A broken watch then keeps its item instead of removing it. I think that is right, because a failed query is not evidence that the data changed.

The re-store problem is in `CacheBase`. It resets the new hint and registers it, then stores the entry, and only afterwards disposes the old entry's hint. The watches are held per cache key, so disposing the old hint last probably tears down the registration the new hint just made under the same key. I'll read the old entry first and dispose its hint before `Reset` on the new one. The sync dependency has the same shape of problem. When an entry brings a new `CacheSyncDependency`, the old one is never removed, so the item keeps following its previous remote key. Before adding the new one, I'll call `SyncManager.RemoveDependency` with the old entry's dependency.

One edge case needs care. I read the old entry outside the lock that does the put, so there is a small window between the two. That matches how the method was already split between locked and unlocked parts. Removing the old sync dependency also must not run on the branch that copies the old dependency forward when the entry has none of its own.

For tests, the database test should build the query dependency the way a client sends it, with the Int32 value as text, and go through `ProtobufHelper.GetExpirationHintObj`. It should insert "query" twice and still expect four items. A second test should watch a table, add a two-second TTL item, drop the table, and wait until only one item remains. That shows the TTL item expires while the broken watch's item stays. In the sync manager test, only the new remote key should have a listener, and an update on the old key should not bring back an item that has been removed.